Screen-size and dp conversion helpers are currently reached through DensityUtil, but the project is consolidating those helpers under a different utility name, ScreenUtil. The spelling view's letter sizing, its line-overflow check, and the dialogs and share view that size themselves to the screen all still depend on the old helper. They should use the consolidated one so the codebase has a single source for screen metrics. Layout results should not change.

In this letters layout, each letter TextView gets its width and height by converting letterWidth and letterHeight from dp to pixels through DensityUtil.dp2px. The line check computes (wordCount + 1) times the pixel letter width plus spacing. If that exceeds DensityUtil.getScreenWidth minus 60 dp, it sets lineCount to 1. The existing comment notes that once one view overflows, every later view also goes to the second line, because the count only grows. All of that logic stays as it is. I only point these calls at ScreenUtil.dp2px and ScreenUtil.getScreenWidth and swap the import. I am assuming ScreenUtil offers both with matching signatures and pixel results, and that needs a quick look. Adding a wrapper instead would keep two names for the same thing, which is what we want to get rid of.

The same swap has to happen wherever DensityUtil is still used. That covers the full-width dialogs, the ones that subtract 488 raw pixels from the screen height, and the check-in share view's measure and bitmap sizing. ShareDialog called dip2px, which becomes dp2px. I should search the whole project for remaining references before removing the old import. A test should confirm that the letter view sizes and the overflow threshold give the same pixel values as before on a known density and screen width.